The challenge detail list's click callbacks are loosely typed. The action callback receives a nullable base detail target, and the linked-class callback receives only a nullable string. Each screen therefore has to null-check and down-cast before it can navigate. The multi-day row is also still built through an older holder path that does not match the shared challenge holder base.

I want the adapter to hand callers a concrete, non-null multi-season detail target and a full linked-challenge model. Navigation code should be able to trust what it receives, and the multi-day row should use the shared holder path. Rendering and row order should not change.

Today `ChallengeDetailAdapter` is a `RecyclerView.Adapter<ChallengeViewHolder<*>>`. It takes two callbacks: `onClickAction: (DetailTargetBase?) -> Unit` and `onClickLinkedClass: (String?) -> Unit`. `onCreateViewHolder` maps view types 0–8 to holders. The multi-day row (type 4) comes from `ChallengeMultiDayViewHolder.FACTORY.create`. `onClickAction` goes to the multi-day, equipment-benchmark and back-at-it holders, and the linked-class callback goes to `ChallengeDetailClassViewHolder`. `bindItem` switches on the item class and hard-casts the holder. Because of that, any mismatch between view type and holder surfaces as a ClassCastException.

The problem is the callback signatures. A nullable `DetailTargetBase` tells the receiver neither which kind of target it got nor whether it got one at all. A bare nullable `String` drops everything about the linked challenge except perhaps an id. Each caller probably ends up re-checking, casting and looking up data the row already had.

I will type the callbacks by what they navigate to. `gotoMultiSeasonDetails` takes a `ChallengeDetailTarget`, and `gotoLinkedChallenge` takes a `LinkedChallengeModel`. The old `DetailTargetBase` import goes away. The shared `ChallengeViewHolder` now extends `ChallengeViewHolder2`. Its `create` factory takes a callback of `(ChallengeDetailTarget.MultiDayDetail) -> Unit`. Passing `gotoMultiSeasonDetails` there should type-check if `MultiDayDetail` is a subtype of `ChallengeDetailTarget`, which is probably the case, but I need to confirm it.

Type 4 switches to `ChallengeViewHolder.create`. Binding switches from `bind` to the abstract `bindItem(item, target?.challengeSubCategoryId)`. The adapter's holder type, `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all become `ChallengeViewHolder2`. I could keep the generic `ChallengeViewHolder<*>` and just widen the callbacks, but then the multi-day row would stay on its separate factory. One non-generic base keeps all nine holders on the same footing.

Some edge cases carry over. Per the factory's own comment, a null target, or any category/sub-category pair other than 2 with 1500, still falls back to the summary card rather than the share card. Among the type-4 holders, only the share card receives `unitLocale`. Types 6, 7 and 8 still inflate `CardDetailsBinding`. They keep distinct view types, so RecyclerView never recycles one kind into another, and the casts in `bindItem` stay valid. The second parameter of `bindItem` is named `maxBpm` even though it receives the sub-category id. That name is unclear, but it is what the abstract method now declares, so I pass the sub-category id as before.

Other code has to follow. `EquipmentBenchmarkViewHolder`, `BackAtItChallengeViewHolder` and `ChallengeDetailClassViewHolder` must accept the new callback types and extend `ChallengeViewHolder2`. The other holders used here need the same base. Every screen that constructs this adapter must supply the two new callbacks, and I still need to check where those are. `ChallengeTrackerDetailAdapter` is being aligned in parallel: it moves to the same bindings and falls back to `ChallengeViewHolder.bindItem` when the holder is not a `MultiDayViewHolder`.

A test should build the adapter with each view type and assert the holder class that comes back. For type 4 it should check the share-versus-summary choice for a null target and for category 2 with sub-category 1500. A click on a multi-day or back-at-it row should invoke `gotoMultiSeasonDetails` with a non-null target. A click on a class row should deliver a `LinkedChallengeModel`. Binding each item class at its position should complete without a ClassCastException.